Registering an algorithm through the string helper requires the project's own algorithm-id type, but the provider side deals in Bouncy Castle object identifiers. Callers should be able to pass a Bouncy Castle OID directly, with the registered name being the builder's contents followed by it.

Today registerAlgorithm takes a crypto.AlgorithmId and appends it to the caller's builder. That append goes through toString, so the registered name depends on how AlgorithmId prints itself. The provider is already a Bouncy Castle ConfigurableProvider, so callers probably hold ASN1ObjectIdentifier values and have to wrap them in AlgorithmId only to get through this signature. I want the parameter to be ASN1ObjectIdentifier. Its toString gives the dotted identifier, so the name is predictable. I could add an overload and keep the old one, but that leaves two ways to build the same name. The documented behaviour stays as it is: the name is the builder's contents followed by the id, and the caller's builder keeps the appended text.

Every caller that passes an AlgorithmId has to change. I still need to check whether anything else uses that import. A null id would append "null", as it does now. A test should pin the builder's contents after the call: the original prefix plus the OID's dotted string.